App type handling in the app store code compares against bare integers such as -1, 1, 2, 3 and 4. Readers have to guess what each number means, and the values can drift apart between classes. Every type check should use the named type values already declared in AppStoreConstant.

Right now getAppType in the parser returns -1 when a type string matches no known category. parseAppBean tests for that -1, and Web apps, type 1, start in state 1. AppHttpDataManager filters beans with getType() != -1. ViewDataManager opens apps when the type is 2. ViewDataManager3 switches on 1, 2, 3 and 4. AppBeanDao keeps the install path only for type 3. These classes already implement AppStoreConstant, so I can write TYPE_ERROR, TYPE_WEB, TYPE_NATIVE, TYPE_APPCAN_WIDGET and TYPE_APPCAN_NATIVE directly.

The constants have to equal the literals they replace. TYPE_ERROR must be -1, TYPE_WEB 1, TYPE_NATIVE 2, TYPE_APPCAN_WIDGET 3 and TYPE_APPCAN_NATIVE 4, or behaviour changes quietly. I still need to confirm this in AppStoreConstant, and also confirm they are compile-time constants, because switch case labels require that. A test should check that an unknown type string makes parseAppBean return null, and that a Web app still starts in state 1.